The country/region picker screen still imports ActivityBindingHolder and OppoFont from package paths that the rest of the app has moved off. It also overrides a view-lifecycle callback that the view-model base no longer uses for this hook. The screen needs to be brought onto the current framework packages so that it compiles and still loads its regions when its view is ready.

Right now ActivityCountryRegionVModel imports ActivityBindingHolder from app.mvvm.core.view.binding and OppoFont from com.heytap.mall.util.font. It calls loadRegions() from an onViewCreated override. The other screens being migrated now take ActivityBindingHolder from framework.mvvm.view.binding.holder, and the country picker dialog takes OppoFont from com.heytap.store.businessbase.font. Every one of them moves its start-up work from onViewCreated to onViewAttached. So the base class probably now exposes onViewAttached as the hook and drops onViewCreated. If that is so, the old override here would fail to compile, or it would quietly never run and leave the region list empty.

I'll change the two imports and rename the override to onViewAttached, keeping loadRegions() as its only call. I won't add a compatibility alias on the old package, because the other screens are switching fully and two paths would just linger. It still needs checking that onViewAttached fires once per view and not on every reattach. If it can fire more than once, loadRegions could reload or duplicate the regions and their headers. A test should open the screen and confirm the regions appear exactly once.